The DTH plan-details tasks contain dead code: a char read into a variable that is never used, and an "Add-On Pack" lookup whose result is thrown away, with a comment suggesting it matters. This clutters parsing and misleads readers. Remove it without changing behaviour.

In DthPlandetailsTask, the loop that drains the InputStreamReader casts each read into `current`, which is never used. In the JSON branch, `planobj1` holds the result of `records.optJSONArray("Add-On Pack")`, and nothing reads it. The comment above it implies the lookup keeps a reply without add-ons working. In fact, `optJSONArray` just returns null when the key is missing. Deleting the lookup and its comment cannot change what is shown. DthPlandetailsTask1 has the mirror case: a bare `optJSONArray("Plan")` call whose result is discarded, plus the same unused `current`. Both files need the same cleanup.

I am not rewriting the drain loop or changing the `getJSONArray` calls, which still fail when "Plan" (or "Add-On Pack" in the second task) is absent. That would be a behaviour change and belongs in its own work. A test should check that parsing a reply with and without the other section gives the same plan list as before.